The media picker's click listener still calls `selectTab` on `MediaFragment` for the image, video and expired tab buttons. The fragment's tab-selection method now goes by `updateTabSelection`, so the listener should call that and keep tab switching working.

In `MediaActivityClickListener`, each of the three tab buttons (`btn_media_image`, `btn_media_video`, `btn_media_expired`) follows the same steps. It calls `fragment.selectTab(ids)`, then pushes 0, 1 or 2 into `mediaListState` on the `MediaSelectViewModel`, then sets `currentTab` to the same index. The fragment's method that highlights the chosen tab is probably now named `updateTabSelection`, so these three calls point at a name that is no longer there. I still need to check in `MediaFragment` that `updateTabSelection` takes the view id the same way `selectTab` did.

The fix is to point each call at `updateTabSelection` with the same argument. I won't add a `selectTab` alias back in the fragment, because that would keep two names for one action. The state writes and the `currentTab` assignments stay as they are. A test should click each of the three buttons and check that the matching tab is highlighted, `mediaListState` holds 0, 1 or 2, and `currentTab` agrees with it.